Singleton factory code throughout the codebase wraps calls to injectorLike.getInstance(SomeClass.class) in explicit casts to the requested type, such as (SingletonScope) or (GroupsSyncProvider). The casts add noise, draw redundant-cast warnings and make these repetitive getInstance blocks harder to read. I want the redundant casts gone everywhere, with behaviour unchanged, so the injection code reads cleanly.

Right now GroupsStore.createInstance passes (GroupsSyncProvider) injectorLike.getInstance(GroupsSyncProvider.class) to the constructor. The getInstance method inside the lazy singleton block is cast the same way to SingletonScope before enterScope is called. The same pattern appears in many other classes, sometimes as a one-liner that casts and then calls enterScope. GroupsOrderUpdater also casts GraphQLQueryExecutor.getInstance to its own return type. These casts only make sense if getInstance returns Object. My premise is that getInstance is typed generically on its Class argument. I still need to confirm that on InjectorLike, because it is the one thing that decides whether dropping the casts compiles.

If the method is generic, the casts are no-ops. I'll strip them rather than add locals or suppress warnings, since that gives the simplest result. Removing a cast that matches the declared return type can't change overload resolution or runtime behaviour. The scope save and restore, enterScope, and the finally blocks stay exactly as they are. I'll sweep every singleton accessor that uses the pattern, not just the Groups classes. Compiling the project is the main check. A behavioural test only needs to pin down that each getInstance still returns the same instance on repeated calls, and that scope state is restored afterwards.